The screens derived from the basic fragment each supply their request and data source through differently named hooks, some of them unreadable single letters, so the base class cannot rely on one contract. Logging also goes through several logger packages with different method names. The profile login screen should plug into the shared fragment base through the same two creation hooks every screen uses, and log through the app's common logger. This keeps the screens consistent and lets them build against the reworked base class.

Today ProfileLoginFragment overrides getDataManager and getModelManager to hand GEBasicFragment a DataManager and an EventAccountRequest. It delegates to its own createDataManager and createModelManager. It logs through logging.core.Logger with logWarning, logError and logFailure. The reworked GEBasicFragment declares abstract createDataProvider and createRequest, calls them in onCreate, and exposes the results through getDataProvider and getRequest. Under the old names this class would no longer satisfy the base. The other fragments, such as MediaBaseFragment and the map viewers, are moving to the same pair, so keeping per-class names is not an option.

I am renaming only the two overrides and keeping them as thin delegates to createDataManager and createModelManager. Those helpers may have other callers, so I leave them alone. For logging, I switch the import to util.log.Logger, which GEBaseActivity and the new account helper already use. logWarning becomes warn and logError becomes error, keeping the same messages and exceptions. logFailure(e, message) takes the throwable first, so it becomes error(e, message). I still need to check that util.log.Logger really has that throwable-first overload, next to the message-first one. The RetrofitError rethrow and its comment stay as they are.

Anything else in this class that reaches the request or data manager through old base accessors still needs a look against getRequest and getDataProvider. A test should pin down that onCreate gives getRequest the object from createModelManager and getDataProvider the one from createDataManager. It should also check that a failed email intent is logged as a warning and not thrown.